The profile notification-levels screen no longer fits the shared code around it. The profile module is being moved onto reworked core pieces: the session user is read differently, the profile JSON helper has a new home, and the toolbar's back callback has been renamed. The screen needs to follow those moves so the profile area builds again. Users should see no difference: the system-wide row still appears only for master users, the three level toggles still save the chosen levels, a profile without JSON is left as it is, and the toolbar back button still returns to the previous screen.

Today the fragment reads the saved notify levels once with ProfileJsonHelper.getIntList under NOTIFY_LEVELS_KEY into a single mutable list. All three row listeners capture that list and write the whole thing back through ProfileJsonHelper.putIntList inside viewModel.updateProfile. If the profile has no JSON, they return the profile unchanged. The system-all row starts GONE and becomes visible only when SessionManager.user?.isMaster equals 1, and its checked state is set before its listener is attached. The toolbar listener overrides onNavigateUp and calls navigateUp.

The need comes from the surrounding migration. ProfileFragment and ProfileRepository are moving to SessionManager.getUser(), ProfileViewModel is moving to a different view-model base class, and ProfileFragment and ProfileViewModel are moving to new navigation helpers. This screen still uses the old helper class, the old session property and the old toolbar callback name, so it falls out of step with them. I change only those call sites: getUser() for the session, EenJsonHelper reached through its INSTANCE accessor (that form is a bit unclear, but it is how the helper is reached now), and onBackClick for the toolbar. I also bring in ProfileNotifyFragmentDirections so this screen's navigation comes from the same generated directions as the rest of the profile graph; whether it is actually used here still needs a look. I could rework the shared list or the repeated updateProfile blocks, but I don't, so that any change in behaviour can only come from the swapped APIs.

The edge cases have to come through unchanged. A null profile or null JSON must give whatever getIntList returns for missing input, and I should confirm that it still returns an empty mutable list. A null user or a null isMaster must keep the row hidden. A null JSON on update must leave the profile untouched. ProfileFragment now reaches this screen through actionProfileNotifyFragment, so that graph entry should be checked too.

Tests should pin down several things. Levels [1] plus checking the low row must store [1, 2], and unchecking must remove the level. The system row must be visible only when isMaster is 1. Restoring the checked state must not trigger an update. Updating with null JSON must keep the profile unchanged. A back click on the toolbar must call navigateUp.